When voice input starts and stops, the keyboard switches between the mic icon and the listening animation by flipping their visibility directly. This is abrupt and does not match how the keyboard shows and hides its other views. Both directions of the swap should use the keyboard's usual show/hide behaviour.

Right now the speech-input routine sets `b.ivMic` to GONE and `b.lottieLisiningAnimation` to VISIBLE just before `recognizer.startListening`. The nested `done()` function destroys the recognizer and sets the two views back the other way. Because these are raw visibility assignments, they skip whatever the project's `hideView`/`showView` helpers do, which is probably an animated or otherwise consistent transition. I still need to check what those helpers actually do. I could inline my own animation at both spots, but routing through the existing helpers keeps a single definition of how views appear and disappear, so I'm using them in `done()` and at start-up.

The case to watch is a quick start/stop: `done()` can run soon after listening begins, for example from an early result or error. If the helpers animate, I need to confirm that a hide still in progress can't override a later show and leave both views hidden or both visible. A test should pin down the final state. While listening, the mic should be hidden and the animation shown. After results or an error, the mic should be shown and the animation hidden.